The CSJ ad adapters each reach the shared SDK helpers under different names. The draw feed ad gets its application context from a call named as if it loaded a version code, and uses one set of names for config, error codes, the event callback base and screen sizing. Sibling adapters use other names for the same things. This makes the code hard to read and easy to get wrong. I want every adapter, starting with the draw feed ad, to use one consistent set of helpers, with no change to ad sizing, loading or callback behaviour.

Today `RcCsjDrawFeedAd.requestAd` reads the draw feed width and height from `AdConfigHolder2.config!!`. That happens before the try block, so a missing config throws out of the method. A configured size of 0 falls back to the full screen width or height from `ScreenUtils`. Both values are turned into dp with `ScreenUtils.px2dp(...).toFloat()` for the express view size. The context comes from `AppInfo.loadVersionCode()`. The name suggests a version lookup, but the result is null-checked and handed to `createAdNative` as a context, which is misleading. The empty-result error comes from `AdError.AD_LOAD_EMPTY`, and the inner `AdCallback` extends `AdEventCallback`. Native template and splash refer to some of these same ideas under other names, such as `AdResultCode`, `BaseAdCallback`, `SplashSizeUtils` and `AppInfo.context`.

The cause is naming drift, not a logic bug. So the fix is to point every adapter at one set of names: `AdConfigHolder`, `ErrorCode`, `AdEventDispatcher`, `DensityUtils` and `AppInfo.getAppContext()`. I could add aliases or keep the old names next to the new ones. That would leave two ways to do each thing, and the drift would grow back. Changing the call sites in every adapter together is cleaner. In the native template this also replaces `ScreenUtils.dpToPx` with `DensityUtils.px2dp(...).toFloat()`, so that express width ends up in dp like the others. That is a real value change for that one adapter and worth checking. In the splash ad, the context-taking `SplashSizeUtils` calls become context-free `DensityUtils` calls.

In the draw feed ad, nothing else should move. The `!!` on the config stays outside the try. The zero-means-screen fallback, `setAdCount(1)` and the swallowed exceptions stay the same. I still need to confirm a few things. `DensityUtils.px2dp` must return an integer, because `.toFloat()` is kept. `getAppContext()` must be nullable and return the same application context the old call did. `ErrorCode.AD_LOAD_EMPTY` must carry the same code and message. `AdEventDispatcher` must still provide `onAdClick`, `onAdClose` and the other hooks the inner callbacks call. The plugin also moves to `AppInfo.loadAppName()` and `AppInfo.isDirectDownload()`, and the native template writes to `adInfoModel.adView`. Any other readers of those probably need the same check.

A test should pin down the draw feed size: a 0 x 0 config yields the screen size converted to dp, and nonzero pixel values pass through converted. A missing config should still throw before loading. A null context should mean no load and no callback. An empty load list should report `AD_LOAD_EMPTY` with unchanged code and message. For the native template, I'd check the new dp width explicitly.